The paged query for temporary BO records in BOTmpOperation only returns the first page correctly. For any later page (a non-zero begin), the result comes back empty. Paging through BFS_BFMS_BO_TMP by domain and namespace should return the rows for each requested page.

The inner query takes TOP length rows numbered by row_number() ordered by BODEFNAME. The outer query then keeps only rn greater than begin. With begin=0 this yields rn 1 to length, which is fine. With begin=10 and length=10, though, the inner set holds only rn 1–10, and the filter rn>10 drops all of them. So every page after the first is empty. The fix is to make the inner TOP cover begin+length rows, so the window becomes rn begin+1 to begin+length. I also need to fix the comment, which claims TOP length is enough.

begin and length are strings concatenated into the SQL, so I parse both to integers and add them. Non-numeric input will now throw NumberFormatException rather than producing bad SQL. Callers probably already pass numbers, but that is worth a look. A test should check that begin=0/length=10 gives rows 1–10, that begin=10/length=10 gives rows 11–20, and that a final partial page returns only the remaining rows.